Code across the project refers to single-argument lambdas as `db.k` and does its null-argument checks through `eb.j_2.f` and `eb.j_2.a`. Those names say nothing, so readers have to look them up to follow even simple callbacks. The affected places include the animated-visibility content lambda, draw modifiers, error reporters, scroll offsets and semantics filters. The goal is for these spots to use the standard Kotlin runtime names for one-argument functions and for parameter null checks and equality. Runtime behaviour, checked parameter names and composition keys must stay exactly the same.

In `AnimatedContentLambda.invoke`, each of the three `classId` branches begins by null-checking `scope` with `j_2.f(scope, "$this$SeldevelContentAnimatedVisibility")`. It then builds a modifier from the width and height fractions. Next it fetches or creates a cached window-info lambda and casts it to `db.k` before handing it to `n2.i_2.C`. Last, it calls `u_2.e` with a `ContentLambda` wrapped in `l0.c_2.b` under a per-branch group key. The `db.k` cast and the `eb.j_2` import are the only things tying this file to those opaque helpers.

The problem is readability and consistency. I'm moving the sibling lambda classes (`ForegroundDrawer`, `OnDrawModifier`, `ErrorReporter`, `ScrollOffset`, `SemanticsPointerFilter`, `DebugScreenBuilder`, `WeightModifier`) to implement `kotlin.jvm.functions.Function1` and to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means call sites that cast to `db.k` have to follow, or they end up mixing two vocabularies. Here I replace the `eb.j_2` import with `kotlin.jvm.internal.Intrinsics`, add `kotlin.jvm.functions.Function1`, swap each `j_2.f` call for `Intrinsics.checkNotNullParameter` with the same message string, and change the three `(db.k) cached` casts to `(Function1) cached`. The `eb.l` import stays, because the class still extends `l`.

I'm doing a direct rename rather than adding a local alias or wrapper. A wrapper would only add a third name for the same concept, and the standard names are what Kotlin tooling and readers already expect. I also keep the three branches duplicated, with no shared helper. They differ in the `WindowInfoLambda` variant, the group key and the `ContentLambda` index. The comments already warn that the keys passed to `l0.c_2.b` must stay distinct, so merging the branches risks a key collision for a purely cosmetic gain.

The edge cases concern the casts. The `cached` object is either freshly created as a `WindowInfoLambda` or pulled from the composer. For the `(Function1)` cast to succeed at runtime, `WindowInfoLambda` has to implement `Function1` rather than only `db.k`. That class isn't part of this set, so I still need to check it. The signature of `n2.i_2.C` also has to accept `Function1`, and that is another place to check. If something is still typed as `db.k`, this either fails to compile or throws a `ClassCastException` on the first frame that shows the content. Null behaviour should stay the same provided `checkNotNullParameter` rejects a null argument just as `j_2.f` did. That equivalence is worth confirming, and the message names are kept verbatim.

Beyond this file, every remaining `implements db.k`, every field or parameter typed `db.k`, and every call to `eb.j_2.f` or `eb.j_2.a` across the project should move over in the same sweep. Once nothing refers to `db.k` and `eb.j_2`, they can probably go. Before removing them I'd confirm nothing else still depends on them. The group keys 2078893854, 1855352126 and -1944773732, the flags 1573248 and 58, and the `ContentLambda` indices 0, 1 and 2 must stay as they are.

A test should compose each of the three `classId` variants and check that content renders while `visible` is true and that the window-info callback is invoked without a cast failure. A second test should call `invoke` with a null scope and assert that it throws with the `$this$SeldevelContentAnimatedVisibility` parameter name in the message. A recomposition test across variants would pin down that the group keys stay distinct and state does not leak between them.